When more tags are queued than getTagDataList can poll inside its 50 ms window, it returns null. Callers then lose every tag it had already taken from the queue. It should instead return the tags collected so far when the window ends, so busy readers do not drop reads.

Today getTagDataList in SocketManageR3 starts a 50 ms window before the send and polls the tag queue. Once at least one tag has been taken, it returns the list the first time it finds the queue empty. The fall-through after the loop returns null. So when the reader floods the queue and the window ends before the queue ever drains, everything already collected into lsTagList is thrown away. Tags taken from the queue are gone, so they are lost for good. The simplest fix is to return lsTagList at that exit. If no tag arrived, the list is probably still null, so "null when no tag arrives" still holds. I'll check how lsTagList is initialised to be sure. The method comment should mention the window-end return.

For the test, I'll push 200 identical tag frames through getUHFDataHandleBase().handleData, which is more than the window can poll. Then I'll assert that the returned list has more than one entry. Before the fix this call would return null.